Tapping "Sync now", or signing in to Microsoft successfully, currently starts a catalog sync that resets everything rather than simply refreshing it. The user should get an immediate refresh that keeps the catalog they already have. The sync status line should describe the current catalog state, not only raw progress, so the screen stays meaningful while a sync runs.

Right now both the post-login path and the "Sync now" button call CloudCatalogWorker.start with reset = true. That probably discards the stored catalog state before syncing, so the status view starts from nothing even when good data exists. The status line is built by catalogStatus from a context and a progress value, plus the running, queued and failed flags taken from the manual and periodic WorkInfo states. I want the worker's entry point to mean "refresh immediately" rather than "reset", and catalogStatus to take the whole observed state as a snapshot. Keeping a reset flag and adding a second one would let the two callers pick confusing combinations, so I am replacing it.

The worker's start signature and catalogStatus both need matching changes in their own files. catalogStatus will no longer take a context, so whatever it builds probably has to be resolved without one, which still needs a look. The computation of running, queued and failed stays as it is. Tests should check that a successful login and the button both request an immediate refresh, that existing catalog data survives that refresh, and that a snapshot renders the correct status while work is running, queued or failed.